LabeledTabView imports the R class from the Calligraphy font library, not the app's own resources. To work around this, each view lookup spells out the app's fully qualified R class. The file should use the app's own resources directly, so lookups read cleanly and don't depend on a third-party library's generated class.

Right now the file imports uk.co.chrisjenx.calligraphy.R. It probably came in by auto-import when the library's R happened to resolve. Because that R is the wrong one, getTextView and the four-argument constructor both refer to com.aventri.gemconference2020300001615.R.id.textView in full. The code works, but it is noisy. The imported R is probably unused in the parts I'm touching, though the rest of the file still needs a check. Keeping the import also ties this class to the Calligraphy library's generated resources for nothing.

The simplest fix is to import com.aventri.gemconference2020300001615.R and shorten the lookups to R.id.textView. I'll keep the single import rather than aliasing two R classes. That means I must confirm that no other line in the file, such as the ImageView or badge setup, relies on an id that only exists in Calligraphy's R. Behaviour shouldn't change. A quick check that a LabeledTabView shows its tab name in the text view, and that it uses that name as the content description when the badge is hidden, would cover it.